Every test that starts the local BFF stub repeats the script and sample paths, then sets and clears the bff.baseUrl system property by hand. The wiring is easy to get wrong or forget. Starting the stub should be one call that also points the app at it and undoes that when the server closes.

Right now TrackingConsentTest builds its server with the bff_server.py script and sample directory, and sets bff.baseUrl in an also block. Its tearDown then clears both bff.baseUrl and snowplow.collectorUrl. The same pattern runs through many other tests, for consent, spreaker and BFF alike. The property name and its lifetime are really part of which stub is running, so LocalServer should own them. I'll give LocalServer an optional property name that it sets on start and clears in close, plus bff() and consent() shortcuts for the common stubs. Spreaker can pass its property explicitly.

In this test the server line becomes LocalServer.bff(), and tearDown clears only snowplow.collectorUrl. That property belongs to a raw collector process, not a LocalServer, so it stays manual. Since close now clears bff.baseUrl, a test must not close the server early and still expect the property. Tests should check that the property is set while the server runs and is gone after close, so no test leaks it into the next.